The teen-password verification in the business module's YouthModeOffVM gets its RxJava threads from two scheduler holders, IoSchedulers and MainThreadSchedulers, whose packages are unclear. Other view models use similar one-off names. The call should use the standard RxJava io scheduler and the Android main-thread scheduler, so threading reads the same everywhere and depends on no odd scheduler helpers.

Right now verifyTeenPassword builds an EasyHttp post with NO_CACHE and retryWhen. It subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(), both imported from the packages scheduler and androidscheduler. The names suggest the request runs on an io pool and results come back on the main thread. That matters because the ProtobufCallback's onNext dismisses the dialog and reads the body. I want to keep exactly that behaviour but use io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding another wrapper, since the codebase is settling on the stock RxJava classes and one more indirection layer would bring the same confusion back.

Only the two scheduler calls and their imports change here. The retry, cache mode, request body and callback stay as they are. The same swap is needed across many sibling view models and an activity: ScanVM, SellVM, SellSubmitVM, WriteOff1VM, YouthModeVM and the winiw YouthModeOffVM. I also need to drop the stale imports. A test should confirm that onNext, and so the dialog dismissal and body handling, runs on the main thread while the request runs off it.